The splash ad request reports the wrong accepted image size: it passes the screen height for both width and height, so it asks for a square image sized to the screen's height rather than one matching the device. Splash creatives can come back mis-sized or badly cropped. The request should describe the real screen shape.

When SplashAdapter builds its AdSlot, setImageAcceptedSize receives configuration.screenHeightDp twice. The next call, setExpressViewAcceptedSize, already passes configuration.screenWidthDp and configuration.screenHeightDp. So the two size hints disagree. The image size is a tall square, while the express size matches the actual screen. This looks like a copy slip on the first argument. Ad networks probably use the accepted image size to choose or scale the creative. On a portrait phone, the duplicated height over-reports the width and can lead to cropping or distortion.

The fix is to pass screenWidthDp as the first argument so both hints describe the same screen. I am keeping dp units to stay consistent with the express-view call. I am not switching to pixel dimensions, because that would be a separate change in meaning that the SDK may or may not expect. Nothing else needs to change. The codeId, the MediationAdSlot bid notify setting and the 5000 ms timeout stay as they are. A test should build the slot under a known configuration and check that the accepted image width and height equal the configured width and height.